The seeded Robolectric tests share two problems. When the initial sync in the base class fails, nothing reports it at that point. The error only appears in a dialog, and the test fails much later with confusing errors about missing tables, so the real cause is lost. Also, StockTest and ReportsTest each keep their own identical copy of the helpers that collect a screen's texts and wait for background-loaded lists. The sync failure should make the test stop right away with the sync error message. The screen-text helpers should live once, where every seeded test can use them.

In setup, SeededTest runs SyncImpl.onSync and drives SyncService through Robolectric, calls idle(), and then goes straight to ActivityLogin. If the sync fails, the app shows its error in a dialog, which the comment credits to SyncTraitsImpl. The test ignores that dialog, and the next failure is a query against a table that was never created. I want setup to check ShadowDialog.getLatestDialog() right after idle(). If that dialog is still showing, the test should fail with "sync: " followed by the text of android.R.id.message. The dialog's message view could be missing or its text null, so I read it through safe calls and let the message fall back to "null" rather than throwing. I only fail when isShowing is true, so a dialog that has already been dismissed does not count. I also need to import fail, TextView, View and ViewGroup here.

StockTest and ReportsTest each define a private texts(view) and a private waitFor(activity, done) with the same bodies. texts walks the view tree and collects TextView strings. waitFor polls the decor view up to 50 times, sleeping 100 ms and calling idle() between polls, then returns the last texts it saw. I will move both into SeededTest as protected functions, leave their behaviour as it is, and delete the copies in both subclasses, along with their imports that are now unused.

The base class already has a waitFor(what: String, done: () -> Boolean). The new waitFor(activity, done) overloads it by parameter types, so calls in the subclasses should still resolve without renaming. I could have given it a separate name, but keeping the name means no call sites change. To test this, the stock and reports tests should still pass unchanged, and a forced sync failure should now fail in setup with the dialog's message.